The tax-rate form's save and delete are the odd ones out. Both sit directly on the form's view model as its own submit and delete methods, while the app's other form actions run through the shared action invoker. Save and delete should go through that invoker like the rest, and the view model should keep only the field edits. Users must see exactly the same behaviour: the same field checks and messages, the same saving and deleting states, and delete still doing nothing for a rate that has not been saved yet.

Today `TaxRateFormViewModel.submit()` trims the name and rejects it when it is empty or longer than 100 characters. A blank rate gives "Rate is required" and is never parsed. Any other rate text is trimmed and parsed with `toBigDecimalOrNull`, so exponent forms like "1e1" are accepted. A rate that does not parse gives "Enter a number, like 18 or 2.5". Values below 0 or above 100 give "Rate must be between 0 and 100", and both bounds are inclusive. A rate with more than two decimals after stripping trailing zeros gives "Use at most 2 decimal places", with zero handled as its own case. When everything passes, submit builds a `TaxRateBody`, sets `saving` to true, clears `error` and `fieldErrors`, and launches `SaveTaxRateAction`. When something fails, it replaces only `fieldErrors`. `delete()` returns early when `taxRateId` is null; otherwise it sets `deleting`, clears `error` and launches `DeleteTaxRateAction`.

The reason for the move is that these two actions bypass the shared `ActionInvoker3` dispatch, which identifies each action by an integer kind. I plan to give save kind 15 and delete kind 16, and delete both methods from the view model. The code invites a different route: keep `submit()` and `delete()` as thin wrappers that forward to the invoker. I reject that because it would leave two entry points for the same action. The view model keeps `setRatePercent` and the other field setters, and I update its doc comment to point to kinds 15 and 16. With the zero-scale special case gone from this file, the `BigInteger` import is no longer needed.

Kind 15 has to carry the validation word for word: the same messages, the inclusive bounds, and the blank check happening before parsing. On invalid input it must still leave `saving` and the earlier `error` untouched. Kind 16 must keep the early return for a new rate. Whether the invoker can reach `uiState`, `taxRateId` and `viewModelScope` on the instance it receives still needs a look.

Every caller of `submit()` and `delete()`, most likely the form screen, has to move to the invoker. I still need to find those callers. In the tests, I add private extension functions `submit()` and `delete()` on `TaxRateFormViewModel`. They build an `ActionInvoker3` with kind 15 or 16 and invoke it, so existing helpers like `save()` keep working unchanged.

The tests should pin each message, including the name at 100 and 101 characters. They should check that rates of 0 and 100 pass and 100.01 fails, and that "1e1" parses. They should check that a blank rate reports "Rate is required" rather than the parse error, and that 2.50 passes while 2.505 fails. They should confirm that a failed submit leaves `saving` and `error` as they were. Finally, delete on a new form must change nothing, and delete on an existing rate must end with the rate gone.